The domain models for workout duration statistics use field names that differ from the API model names (averageDurationMinutes, weekData, durationInMinutes, workoutIds and others). This makes the mapping confusing. Some names are misleading: workoutIds actually holds a count. The domain fields should mirror the API naming so the mapping reads one-to-one.

The mapper currently turns dailyAverage into averageDurationMinutes and weeklyDiff into weeklyDifferenceInPercentage. It builds weekData by mapping each DayDurationApiModel through toDayDuration and then reversing the list. In DayDuration, duration becomes durationInMinutes, workoutsCount lands in a field called workoutIds, and workoutTypeInternalNames becomes workoutInternalNameList. The workoutIds name is wrong, and the rest just add translation noise. I'm renaming the domain properties to match the API ones: dailyAverage, weeklyDiff, weekDurations, duration, workoutsCount and workoutTypeInternalNames. The reversal and the date parsing through LocalDateUtils.getDateFromApi stay as they are, and I'm updating the KDoc to refer to weekDurations.

The data classes WorkoutDurationStatistic and DayDuration need the same renames. Every consumer of the old property names, probably UI and chart code, has to be updated too. I'm also making DayDurationApiModel public instead of internal, presumably so it can be used or constructed outside its module, for example in tests. A test should pin down that the mapped weekDurations come out in reverse API order and that each field carries the matching API value, workoutsCount in particular.